The audio activities hard-code the API level 23 check for write-settings permission and the one-day playlist age as the bare number 86400000L. These magic numbers are hard to read and easy to get wrong. They should be replaced with the platform's named constants, with no change in behaviour.

In this activity, canWriteSettings compares Build.VERSION.SDK_INT against the literal 23 before it calls Settings.System.canWrite. On restart, when the playlist state is SAVED, it sets ageMilliseconds to 86400000L and passes that to loadPlaylist. Both values are correct, but a reader has to know that 23 means Marshmallow and work out that 86400000 is 24 × 60 × 60 × 1000. Some sibling activities carry comments just to explain that number.

I'll use Build.VERSION_CODES.M and DateUtils.DAY_IN_MILLIS, which is a long equal to one day, so the values stay the same. That needs an import of android.text.format.DateUtils. I prefer these platform constants over a private constant in each class because every Audio activity repeats the same literals. Those files need the same edit so they stay consistent. The comparison stays >= M, so API 23 itself still calls canWrite. No new test is needed beyond confirming the build compiles and the saved-playlist reload still uses a one-day maximum age.